The DI factory classes, AnalyticsTrackerFactory among them, implement the unclear `tk0.d_2` interface and null-check their results through `tk0.g_2.f`. Readers can't tell what these types are. The factories should use Dagger's standard factory contract and null-check helper so their intent is obvious.

Today AnalyticsTrackerFactory implements `tk0.d_2<AnalyticsTracker>`. Its static `provideAnalyticsTracker` passes `instance.provideIdentityTracker()` through `tk0.g_2.f`. From how they are used, these are probably the provider-factory interface and the "non-null from @Provides" precondition, under names that say nothing. The sibling factories in app.di3 and app.di4 use the same pair. So I want to replace them everywhere at once, not only here. Otherwise the generated graph mixes two factory types. I point the class at `dagger.internal.Factory<AnalyticsTracker>` and the wrapper at `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't add a local alias or wrapper class, because the real Dagger names are already what the code mirrors.

Behaviour should stay the same as long as `tk0.g_2.f` really does throw on null and returns the value otherwise. That still needs a look before I rely on it. The `get()` override and the module field stay as they are. I also need to check that nothing else still references `tk0.d_2` or `tk0.g_2`, and that the project has a Dagger dependency that provides these classes. A test should pin that `provideAnalyticsTracker` returns the module's tracker unchanged and fails on null.